CWMediaPlayer should keep the progress bar moving from the moment it is created. If a player is built while its isPlaying value already reads true, the startup path in its init block tries to start the progress-update loop before that loop can be used. This probably fails at construction instead of scheduling updates. Hooking a MediaControlView up to the player should also work with how MediaControlView now exposes its delegate. The goal is a player that builds, starts the progress loop right away when already playing, and attaches to its control view cleanly.

The progress loop is a lazily built Runnable, updateProgress. While isPlaying reads true, it pushes currentDuration and totalDuration into mediaControlView.updateProgressBar and reposts itself on progressHandler every 500 ms. On the first false read it clears updateProgressIsRunning and stops, so the next start can schedule a fresh loop. The init block sets updateProgressIsRunning to false and then, if isPlaying.value is true, goes on to start the loop. I still need to confirm exactly how that branch uses updateProgress. The property, though, is declared at the very bottom of the class.

Kotlin runs property initializers and init blocks in textual order. A `by lazy` property still has a backing delegate field, and that field is only assigned when execution reaches its declaration. If init touches updateProgress before that point, the delegate is still null and the read probably throws. It does not build the Runnable. I could avoid reading the property in init and defer the first post some other way. But that changes when progress starts, and it adds a second path that has to agree with updateProgressIsRunning. Moving the declaration above init keeps the behaviour exactly as written and fixes the ordering. The Runnable body, with its two IllegalStateException guards and its use of this@CWMediaPlayer, stays as it is. I also need to check that progressHandler and any other fields the init path touches are declared before init for the same reason.

Separately, the place that wires up a MediaControlView calls setDelegate(this). Other classes in this area are switching from getter-style functions to Kotlin properties. I'll assign through the delegate property instead, which assumes MediaControlView exposes a settable delegate. That declaration still needs a look.

A test should build the player with isPlaying already true. It should check that nothing throws and that updateProgressBar gets called and the Runnable reposted. It should also flip isPlaying to false and confirm updateProgressIsRunning goes back to false, with no further reposts. Finally, attaching a control view should leave the player set as its delegate.